The handler in SiteMapActivity that opens the site in Baidu Map stores its Intent in a variable named `i1`. The name says nothing about what the variable holds and makes the block harder to read. It should get a descriptive name, and the behaviour should stay exactly as it is.

Inside the try block, the code creates an Intent and puts it in `i1`. It sets a baidumap marker URI built from latitude, longitude, the encoded siteName and the fixed content and traffic parameters, then calls startActivity and sets isOpened to true. If no app handles the scheme, the catch leaves isOpened false and the install hint appears. The only problem is the name `i1`. It reads like a leftover numbered variable and hides that this is the single Intent used to launch the map.

I'm renaming it to `intent`, which is the usual name when a block creates only one Intent. Nothing else changes: the URI string, the latitude-then-longitude order, the Uri.encode call, the exception handling and the isOpened logic all stay the same. The variable is local to the try block, so nothing outside depends on it. Since behaviour doesn't change, no new test is needed. The existing launch and the fallback when the app is missing should behave as before.